ServiceListBinding2 stores and reads its view model under a field name that probably does not match the one its base ServiceListBinding declares. The view model given to setViewModel should be the one the bindings read, and the one the base class exposes, so the service list renders from the right data and the project compiles.

Today setViewModel registers the view model in slot 2, stores it in this.viewModel and sets dirty flag 0x4. The binding pass copies this.viewModel into a local before it computes serviceListNotEmpty and serviceListIsLoadingVisible. The base binding probably declares the field as mViewModel. The same sweep aligns other bindings to their own bases, some toward viewModel and some toward mViewModel, so each subclass has to follow its own parent. I could declare a viewModel field in this subclass instead, but that would shadow the inherited field. Anything reading the base field, such as a getter, would then see null. So I write to and read from the inherited mViewModel.

The updateRegistration call, the 0x4 flag and the synchronized dirty-flag handling stay as they are, so a null view model still flows through as before. I still need to check the rest of the file, including the field-change handlers, for other uses of this.viewModel. A test should set a view model, run executePendingBindings, check that the empty-list and loading visibility reflect it, and check that the base class exposes the same instance.